The weather manager in the launcher's Baidu weather widget does not build. It refers to its location listener, its own weather change listener and its update result receiver by names that resolve to no type in the source. Its removeListener method also takes a date change listener, not a weather one, so a widget can register for weather updates but cannot unregister. I want the class to compile and keep its current behaviour: location, weather, PM2.5 and connectivity results must still reach registered listeners, and removing a weather listener must work.

Right now WeatherManager declares that it implements LBSManager$LBSListener. It builds its receiver field from WeatherManager$UpdateResultReceiver and keeps an ArrayList of WeatherManager$WeatherChangeListener. It is unclear what those dollar-separated names are meant to point at, and nothing in the source declares them. So the whole class fails to compile, and everything that depends on it fails too. There is a separate logic error as well. removeListener takes a DateManager$DateChangeListener, so it could never remove a weather listener from mListeners, even if it compiled.

The lighter fix would be to keep the dollar names and add matching stand-alone types. But they are not valid names for nested types. The cleaner route is to use normal Java nesting. The location listener becomes LBSManager.LBSListener, and I still need to check that LBSManager really declares it as a nested interface with onAutoLocationFail and the other callbacks this class overrides. The weather change listener and the update receiver go inside WeatherManager itself. The listener interface carries every callback the code fires today: onLocationChanged, onWeatherChanged, onWeatherRestored, onPMDataChanged, onError, onAutoLocationFail and onNetworkConnected. Then addListener and removeListener take the same type, and so do all the loops over mListeners.

The receiver should be a static nested BroadcastReceiver that holds a reference to the manager. Making it non-static would also work. But the existing field initializer already passes this into it, and an explicit reference keeps that shape. The receiver reads and writes mCity, mForecast, mForecastPM, mListeners and mContext. It also calls isAutoLocate, setAutoLocate, writeLocationCode, hasPMInfo, requestUpdatePM25ByCode and convertPMLocationCode. I need to confirm that all of these exist in the unshown part of the class and are not private in a way that blocks a nested class. Nested classes can reach private members anyway, so that is only a worry if the methods are missing entirely.

The receiver also depends on outside pieces. It uses LocalBroadcastManager from the v4 support library to send action_widget_refresh. It uses NetworkUtils.isNetworkAvailable from com.baidu.launcher.util for the connectivity case. Both need a look. Elsewhere the project works around gaps in the support library it ships, and I have not checked that NetworkUtils has that method. The code that registers mReceiver with its intent filter probably already exists and only needs the type to resolve. Any widget that implements the listener has to switch to WeatherManager.WeatherChangeListener.

A few behaviours are worth keeping exactly as the flow defines them. On update_current_end, the result is ignored unless auto-locate is on. On update_city_end, the result is ignored while auto-locate is on. A failed update_result on a current or city update becomes onError with the action name. A PM result fills in the location code only when none is known yet. A location_changed_message to AUTO_LOCATION always notifies listeners, even if the code has not changed. A manual code notifies only when it differs from the current one, and it turns auto-locate off. The refresh broadcast goes out only when at least one listener is registered.

Tests should check that removeListener really drops a weather listener and that adding the same listener twice keeps one entry. For the receiver, I would send each action and check the callback that fires. update_current_end should be skipped in manual mode, and update_city_end should be skipped in auto mode. Both should lead to onWeatherChanged on success and onError on failure. update_pm_end should lead to onPMDataChanged. A manual location change should persist the code and clear auto-locate. A connectivity change should call onNetworkConnected only when the network is available.